The promo link screen for introducing brokers no longer lines up with its view model. The fragment still reads old state and action names and calls an old link-building method, so it is out of step with the view model's current state and actions. Several screen actions also have nothing behind them: choosing the IB code, emailing compliance, reading the link info text and sharing the finished link. In addition, the referral and language fields do not show the current promo id and selected language. The screen should build again, keep its loading and share behaviour, and make each of these actions work.

Right now the fragment drives its UI from names the view model no longer offers. The progress bar follows `isLoading`. The share view follows `showShareLinkView` and the link text comes from `promoWebLink`. When the promo changes, the fragment flips `loadingPromoData` and then calls `getPromoWebLinkAndCategoryId`. It also matches errors from the short URL request against a nested `FenteFenPromoLinkViewModel.Action.ShortUrlError`. The view model now uses `isInProgress`, `isShareLinkViewVisible` and `promoUrl` in its state, and `PromoLinkAction.ShowError` as its error action. The link request is now `generateShortUrl`. So the problem is a rename and reshape that the fragment never picked up, and the fix is to follow it rather than add aliases back into the view model.

I keep the flag logic as it is and only change the names. The loading bar reads `isInProgress` and `onLoadingChanged` writes to it. When `promoId` or `landingPage` is null, progress is off and the share view is hidden. Otherwise progress goes on and the request starts in `viewModelScope`, so leaving the view does not cancel it. The default domain fallback stays the same. The call becomes `generateShortUrl(landingPage, defaultDomain, false, promoId)`. The argument order has changed and there is now a boolean, which I pass as false. I still need to check in the view model what that flag controls. The error branch keeps clearing `shortLinkHasLoaded`, so a later state emission cannot write a stale short link back.

The referral and language fields were not being filled from the current selection. On each promo change I set `referralText` to the promo id and `languageText` to the selected language from the parent `promoViewModel`. I do this before the null check, so the fields are updated even when no link can be built. When promoId is null, the referral text becomes null, and that is the right result for that case.

Some click handling in the fragment probably refers to actions that have no bodies today, so I add small private helpers. Choosing the IB code reuses `ActionSupplier(this)`, which is the same path the referral field takes when tapped. I do this instead of writing a second bottom sheet. Contacting compliance opens an email to `legalEntity.complianceEmail` and does nothing when there is no legal entity. The info dialog goes through `ErrorDialogFactory` with the promo URL title and message, and I use `navigateWhenResumed` so it is not shown while the fragment is paused. Sharing builds a plain-text `ACTION_SEND` chooser with the current `promoUrl` and returns early when no URL exists yet. That guards against a tap that comes before the short link arrives. A small helper also shows `materialsInfoTextView`, so the disclaimer appears under the link.

The imports need to cover `PromoLinkAction`, `ActionSupplier`, `Intent`, `composeEmail` and `navigateWhenResumed`. I should also check that `ErrorDialogFactory` and the string resources resolve in this file. In the image fragment, the related work swaps its adapter and adds share and zoom helpers in the same style. I should keep both share paths consistent, since each uses a text chooser.

Tests should cover these cases. When promoId or landingPage is null, `isInProgress` and `isShareLinkViewVisible` are both false and `showMaterialInfoLayout` is true. When both are present, progress turns on and `generateShortUrl` gets the legal entity's domain, or the fixed fallback when there is none. `referralText` and `languageText` match the inputs. A `ShowError` action clears `shortLinkHasLoaded`. Share with a null `promoUrl` starts no activity, and with a URL it sends exactly that text. Contact with no legal entity does nothing.